Seller payouts are sometimes a cent short. A listing priced 1000 with a 7% tax should pay the seller 930.00, but the recorded earnings come out one cent lower. Sellers should receive exactly price minus tax, rounded down only when the true amount has fractional cents.

The payout code wraps the price in BigDecimal, but it computes the seller's share as 1.0 minus the tax in plain double arithmetic and only then converts it. For 0.07, that double subtraction gives a value just under 0.93. BigDecimal.valueOf faithfully keeps that error. The product with 1000 then lands a hair below 930, and setScale(0, RoundingMode.DOWN) cuts it to 92999 cents. The comment's 0.9 example happens to come out exact, so the flaw does not show there.

I want to keep the truncation, because rounding down is the intended rule for genuine fractions. The fix is to move the subtraction into BigDecimal, taking BigDecimal.ONE minus BigDecimal.valueOf(tax). valueOf goes through the double's shortest decimal form, so 0.07 stays 0.07 and the share is exactly 0.93. longValueExact and addExact still guard against overflow. The market test should switch its listing tax to 0.07 and assert that the ledger records earningsCents of 93000.